The weak-reference callbacks that refresh question fragments, the profile fragment and the expandable HTML view each start with a local variable of type KProperty[]. It holds a static array from the target class, such as ProfileFragment.bindingProperties or ExpandableHtmlView.properties, and is never read. These leftovers add noise, cause unused-variable warnings, and keep a link to each class's delegated-property array that the callbacks do not need. They should be cleaned out so each callback only does its real work: dereference, null-check, then call postUpdate or updateLayout. Behaviour must not change.

Each branch of WeakReferenceAction gets its target from a WeakReference and, except for one ExpandableHtmlView branch that only skips the call, returns early if it is null. It then assigns a static KProperty array to a local named kPropertyArr and calls the real method. The branch for ProfileFragment reads the theme map through Instances.helper. The ExpandableHtmlView branches call updateLayout. The question-fragment branches call postUpdate, and the Likert one does this inside a try/catch that swallows Throwable. The local is never used after it is assigned, so it is pure noise.

The simplest fix is to delete each dead assignment and leave everything around it alone. One concern is whether reading the static field matters, for example by forcing the class to initialize before the call. It doesn't here. Every branch then calls an instance method on an object of that same class, so the class is already initialized, and reading the field has no effect that anyone can see. I could instead keep the read and give it a use, but nothing in these callbacks needs property metadata, so removing it is correct.

The same pattern shows up in CallbackDispatcher. There the Likert, MultipleChoice and DragAndDrop handlers assign LikertScaleQuestionFragment.propertyRefs, MultipleChoiceQuestionFragment.bindingProperties and DragAndDropQuestionFragment.bindingProperties to locals that are never read, and those get cleaned up as well. After the cleanup, the KProperty import in this file may have no users left and could be dropped. That still needs a check against the rest of the file. The static arrays themselves are probably still used by the delegated properties in their own classes, so they stay.

This is a behaviour-preserving cleanup, so the tests should pin the existing behaviour. When the WeakReference is cleared, each callback returns without doing anything. When it is live, the matching method runs exactly once. The ExpandableHtmlView branch that also calls onHeightChanged must still call updateLayout first. The Likert branch must still swallow exceptions thrown by postUpdate. A compile with warnings turned on should show no new unused-variable warnings in these methods.